Looking up the autoplay fragment for an activity that is hosted inside a parent activity can crash, or can miss the fragment. When the parent is not an AppCompatActivity, the lookup throws. The lookup should always find the autoplay fragment attached to the activity it is given.

Right now `findFragment` checks `activity.getParent()`. If there is a parent, it casts that parent to AppCompatActivity and searches its support fragment manager for the tag `AutoPlayFragment.class.getName()`. Nothing guarantees the parent is an AppCompatActivity. An embedding host such as an activity group can be a plain Activity, and then the cast throws a ClassCastException. Even when the cast works, the fragment is probably attached to the child activity's own manager, so searching the parent's manager returns null and autoplay quietly breaks.

The method already takes an AppCompatActivity. I will call `getSupportFragmentManager()` on that activity directly, which drops both the parent lookup and the cast. I will not add an instanceof guard on the parent, because that would still search the wrong manager. The code that adds this fragment needs a look, to confirm it attaches to the same activity and not to the parent. A test should host the activity under a non-AppCompat parent and check two things: `findFragment` does not throw, and it returns the fragment added to the child. Passing null should still return null.